When I start downloading a translation language on the Languages screen, the app reports it as already downloaded before the download has begun, so progress and state shown to the user are wrong. Refreshing the language list can also touch the list adapter off the UI thread. Downloads should show as started, and list refreshes should be safe from any thread.

When the user taps a language that is not yet available, the else branch calls invokeDownloaded(position) on SpeakToTextApp right before it builds the TranslateRemoteModel and asks modelManager to download it. That sends a "finished" notice to listeners at the moment the download starts, so anything listening marks the row complete too early. The correct call here is invokeDownloadStart(position), and the completion notice should come from the download's success path. I still need to check that SpeakToTextApp exposes that method and that its listeners handle it.

The rebuild routine clears allLanguages and then calls adapter?.notifyDataSetChanged() directly. That routine is probably reached from download or model-manager callbacks that may not run on the main thread. Wrapping the notify in runOnUiThread keeps it correct from any caller, and it is a smaller change than moving every caller onto the main thread. A test should check that starting a download fires the start notice and not the downloaded notice, and that the list refreshes cleanly after the main looper is idled.